The grid layout manager that picks a column count from the RecyclerView's width carries lint and readability clutter. An `android.view.View` import and a local `View` variable exist only to hold the recycler view. An unused `width` local sits in the fallback branch. The span-count loop uses an unclear name, `c2`. The class should read cleanly and raise no unused-code warnings, with no change to how spans are computed or when the layout listener is removed. This is part of a wider lint tidy-up.

Right now the span-count method loops over candidates. For each one it computes spanCount + c into `c2`, divides the width by it, and keeps the count whose column width deviates least from the target. It stops early once the deviation starts rising. In the else branch it reads `recyclerView.getWidth()` into a `width` local that nothing uses, then returns spanCount. The global-layout listener copies `recyclerView` into a `View` local before calling `removeGlobalOnLayoutListener` below Jelly Bean, or `removeOnGlobalLayoutListener` otherwise. That local is the only reason for the `android.view.View` import.

I rename `c2` to `candidate` so the loop says what it holds, and drop the dead `width` read. In the listener I call `getViewTreeObserver()` on `recyclerView` directly and remove the `View` import. I don't widen the scope to restructure the early-exit loop or the SDK branch. The goal is no behaviour change, and each edit here is mechanical.

One thing to check: `getWidth()` has no side effects, so dropping it is harmless. The `recyclerView` field in the listener needs to be a type that exposes `getViewTreeObserver()`. It's probably a RecyclerView, which does, but I should confirm it compiles. Other files get the same kind of cleanup, such as dropped casts and named `VERSION_CODES`, and they don't touch this class. Existing behaviour is what a test should pin down: for a given width and target, the chosen span count stays the same, and the listener still fires only once.